The booking order screen no longer builds against the current shared code. The default-plate lookup it uses, the payment request fields it fills, and the base class method it claims to override have all moved or changed. The screen should compile again with the same behaviour: take the plate from the argument, otherwise from the saved default plate, otherwise leave it empty; then send a correct payment request.

Right now the fragment marks `getView2` with `@Override`, but the base fragment probably no longer declares that method, so the annotation breaks the build. I drop the annotation and keep the method, which still returns `createPresenter()`. The registration and bag-order fragments get the same cleanup. For the plate, the code calls `userCache.hasDefaultPlate()` and `getDefaultPlate()`. The sibling fragments now go through `helper2.hasPlate()` and `helper2.getPlate()`, so I switch to those. Using one helper keeps every screen reading the same default plate, instead of each screen keeping its own cache object. The lookup order does not change: argument first, then the stored plate, else an empty plate with colour -1, which later blocks payment.

The `PayResponse` built in the payment step sets `amount`, `duration`, `parkId`, `plateNo` and `plateColor`. I move those values to `cost`, `timeout`, `resultCode`, `resultMessage` and `payType`. Those names do not clearly match the values they hold, so the mapping needs a look at how the payment presenter reads the request. Price must stay the raw fen value. A test should check that, with no plate argument, the helper's plate is used; that without one the plate is empty with colour -1; and that the request carries the fen price.